Looking up the log file name for a unique id in SearchManager is unreliable. lookupLogFileName runs the query through the standard analyzer, so ids that contain punctuation or mixed case are tokenized or lowercased, and the lookup misses entries that are stored verbatim. The method also searches the unique-id index without the locks the rest of the class uses. It can therefore run while the indexes are being closed after a fatal index error, or after they are closed. The lookup should match ids exactly and return null once the indexes are closed, without racing the close path.

Right now lookupLogFileName builds its QueryParser with a StandardAnalyzer on the UniqueIdentifier field, then calls uniqueIdSearcher.search with no locking. The unique id is an opaque token, and the standard analyzer splits and lowercases it. Unless the field was indexed through the same analysis, exact ids probably won't match. Switching the parser to a KeywordAnalyzer keeps the whole id as a single term. I should still check how the field is indexed, ideally untokenized, so the two sides agree.

For concurrency, the class already has mainLock and readerLock (both ReentrantReadWriteLocks) and an opened flag. The safe pattern is to take mainLock's read lock and then readerLock's read lock, in that order, and bail out with null if !opened. Only then do I search and load the stored LogFileName. I'd rather follow that ordering than invent a new guard, because a different order risks deadlock with writers.

There is a catch in the non-recoverable error handler. It calls closeIndexes, which takes mainLock's write lock. That handler can be reached from a thread already holding mainLock's read lock, and possibly readerLock's write lock. A ReentrantReadWriteLock cannot upgrade read to write, so that thread would block on itself. So before closing I record getReadHoldCount on mainLock and getWriteHoldCount on readerLock. I release readerLock's write holds first, then mainLock's read holds, so the release runs in reverse of acquisition. In a finally block I reacquire them in acquisition order, so the callers' unlocks still balance. Ignoring the Throwable from closeIndexes stays as it is.

Edge cases: a thread holding no locks gets zero counts and nothing changes. Nested holds are restored exactly. While the locks are dropped, another thread may take them, but it will see opened false. Tests should pin down three things. A lookup of an id with hyphens or uppercase returns the right file. A lookup after close returns null instead of throwing. And triggering the fatal-error path from inside a read-locked section completes rather than hanging.